On the Reporter's receipt view, a day without any receipts is an awkward case: the view shows an empty position of "0/  0", and pressing Home and then Print in that state should leave it there. It should not jump to a receipt that does not exist, fail, or show something else. This behaviour (job 62) has no automated check today, so it could break unnoticed. I want a regression test that opens the receipt view on an empty day, presses Home and then Print, and confirms the view still shows "0/  0".

The test class already drives the register through ProgramStart for other report jobs, such as the financial report print check and the scheduled journal mail. Nothing yet covers the receipt view with an empty day. On an empty list, Home and Print are the edge case most likely to go wrong, probably by stepping to an index that is not valid or by trying to print a receipt that is not there. So the test should pin down the user-visible result: after both presses, the screen still contains "0/  0".

Setting up needs some care. I set the model to V-R200 because that model has a fixed receipt text size, which keeps the layout predictable. I register StatFs figures for external storage, and I set the reporter licence flag as the test's own setup step. Then I log in with "1" and "OK" and open the programmed Reporter key 419. Two keys cannot be pressed by their label. The register also has a "Receipt" key, so a text match for "Receipts" is ambiguous. The view's arrow keys, including Home, show no text at all. So I add a small recursive helper that walks the decor view and returns the first KeyButton whose GetFunctionCode matches: 3002 for Receipts and 534 for Home. Print does have a label, so it is pressed through SysMsg.GetPGMText(SysMsg.REP_PRINT).

A worker reads the receipt list, so the empty state does not appear at once. I poll the screen texts up to 100 times until "0/  0" shows up. Each round idles the main looper by 50 ms and also sleeps 50 ms, so both the background thread and the posted UI updates get to run. Only then do I press Home and Print and make the final assertion, with the screen texts as the failure message. No production code needs to change for this test.